The repeat form's visibility listener is written against a local spinner listener interface that takes only a selection index. The form's spinners are MaterialSpinner widgets. The listener should plug straight into MaterialSpinner's own selection callback, so that choosing a repeat type still shows and hides the right fields.

Today RepeatTypeVisibilityListener implements spinner.ItemSelectedListener, whose onItemSelected takes a single int. Selection 0 means a single date, and the other selections repeat in days, weeks, months or years. It toggles title, layoutA, layoutB and the other fields from that index. The spinners in this part of the app are MaterialSpinner. The sibling listeners (VisibilityListener, SpinnerSelectionListener and SpinnerSelectionListener2) are moving to MaterialSpinner.OnItemSelectedListener, and spinner calls change to named methods such as setSelectedIndex and setAdapter. So this class should follow and implement the library's interface directly, rather than keep a home-made interface that every spinner has to adapt to.

The new callback is onItemSelected(MaterialSpinner view, int selection, long id, Object item). I only use the position, so the body stays as it is. The single-date branch still leaves fromLabel, toLabel, toInput and unitLabel as the last repeating type set them. Wherever this listener is registered probably needs a look, to make sure it goes through MaterialSpinner's setter. A test should check that each index sets the same visibilities as before.